Task-related fragments and their listeners talk over the event bus using bare numbers such as 1200 and 1201. The meaning of each number lives only in people's heads. Posters and subscribers should refer to these events by shared, readable names, so they stay in sync and a typo can't silently break refresh.

In RiChangTaskFragment, a successful record submission posts a MsgBean with flag 1200 after reloading. A successful list load posts flag 1201 after feeding the adapter. XianShiTaskFragment and YueDuTaskFragment post the same literals. TaskFragment's handlerMeg compares against 1200 and 1201 to re-fetch the mission integral. Nothing in the code ties a sender's literal to a receiver's literal, so a mistyped or reused number would go unnoticed. The same pattern appears elsewhere with 402, 403, 404, 1002 and 1011.

I'll use a central class of named event constants in com.lanvatec.utils and import it here. I'm choosing that over adding the values to the existing Constants class, so that event IDs stay grouped apart from general config. 1200 becomes task_add and 1201 becomes task_update, with the values unchanged so existing subscribers behave the same. The other task fragments, TaskFragment, and the activities posting the other flags need the same swap. A test should confirm task_add is 1200 and task_update is 1201, and that posting each still triggers selectMissionIntegral.